On the set-password screen, turning on the "show password" toggle makes the field misbehave. The input type is no longer a proper text field, so the keyboard and editing act oddly compared with the hidden state. Showing the password should give a normal text field with the characters visible, just as hiding it does.

The checked-change listener first saves the cursor position from mLoginAccountClearEditText.getSelectionStart() and then changes the input type. In the hidden case it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In the visible case it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the visible state probably ends up as an input type the system does not treat as a text field. The comment even notes the mismatch as if it were intended.

The fix is to pair the visible variation with TYPE_CLASS_TEXT, so both branches have the same form, and to rewrite the comment to match. I will not switch to a transformation method, because the hidden branch already uses input types and changing approach would go beyond the bug. The cursor-restore logic stays as it is. A test should check that after toggling on, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back gives the password type and that the selection index survives both changes.